The multiple-member F7 plugin is hard to read because many identifiers are misspelled or meaningless: two public custom-parameter constants carry typos ("ORANIZATION", "OUTUPT"), the tree control constant is spelled "MENBER", a helper is called "updataList", and locals and parameters are named b, l, asd, node_id, organization_view_id and iSOutputCompleteMember. Please give them correct, descriptive, conventionally cased names. Behaviour must not change. In particular, the key strings stored in the form show parameter and the tree control id must stay the same, so existing callers and saved forms keep working.

Today the plugin reads the organization view id and the "output complete member" flag from the form show parameter. It does this through the public constants ORANIZATION_VIEW_ID and IS_OUTUPT_COMPLETE_MEMBER, and the static openF7 writes them through the same constants. The tree control is looked up in several places (cleanTree, setMemberTree, searchMember, the focus-moving handlers) through MENBERF7VIEW_TREEID, whose value is "membertreeap". The logic is fine. The names are the problem. They are misspelled, snake_cased where the rest of the file uses camelCase, or meaningless single letters, and that makes the recursive tree building and the search-highlight code harder to follow than it needs to be.

The central decision is to rename the Java identifiers and leave their string values alone. ORGANIZATION_VIEW_ID still maps to "ORANIZATION_VIEW_ID" and IS_OUTPUT_COMPLETE_MEMBER still maps to "IS_OUTUPT_COMPLETE_MEMBER". These strings are the keys in the FormShowParameter custom params. Any caller that sets those params by literal string, or code that reads them elsewhere, would silently get null if the value changed. For IS_OUTPUT_COMPLETE_MEMBER a null would also fail when it is unboxed into the boolean loadAll. Correcting the values would be a behaviour change, not a cleanup, so the typo in the value stays on purpose. Likewise MEMBERF7VIEW_TREEID keeps "membertreeap", because that is the control key in the form metadata.

Because the two constants are public, renaming them breaks any other class that refers to them by name. I need to search the project for ORANIZATION_VIEW_ID and IS_OUTUPT_COMPLETE_MEMBER before settling on this. If outside references exist, they must be updated alongside, or I would have to keep deprecated aliases. MENBERF7VIEW_TREEID and updataList are private, so renaming them is contained in this class. updataList becomes removeCollected, which says what it does: it drops members already present in returnSet from the candidate list. I also need to confirm no subclass depends on it; it is private, so none can.

The local renames are mechanical, but I want the new names to carry meaning. The boolean returned by setChildNode becomes attached, in both the loop in initTree and the recursive call. The loop variable over checked node ids becomes checkedId in the three places it appears. The first search hit asd becomes firstHit. organization_view_id becomes organizationViewId in afterCreateNewData and in the initView parameter, and node_id becomes nodeId. On openF7 the parameter iSOutputCompleteMember becomes isOutputCompleteMember, and the @param tag in its Javadoc must change with it, or the doc will name a parameter that no longer exists. Renaming a parameter does not affect callers of openF7.

I have to be careful that each rename covers every use in its scope and does not collide with an existing name. organizationViewId already exists as a parameter name in openF7, but that is a different method, so there is no clash. In initView the renamed parameter is passed to loadDimensionMembers, and the lambda there takes viewId, which stays distinct. nodeId does not shadow anything in setChildNode.

For verification, the class should compile and behave exactly as before. A useful test opens the F7 through openF7 with a non-null organization view id and with isOutputCompleteMember set to true. It should assert that afterCreateNewData receives the same id and that the member load uses loadAll true. Those checks pin down that the custom-param key strings are unchanged. A search test should confirm that the first hit is still highlighted and focused, and that checked nodes are re-checked after a search.